After a medical record is posted, the screen merges the returned images and PDFs into its placeholder record data. When the response has no image list or no PDF list, this merge can crash. Records without attachments of one kind should post cleanly.

In RecordPostHandler, after a post, the code takes the placeholder data from the activity with getPlaceholderData(). It then calls addAll on that data's image list with the response's image list, and on its pdf list with the response's pdf list. The only checks today are that the placeholder data and its own lists are non-null. The incoming image and pdf lists are passed to addAll without any check. If the server leaves either list null, which probably happens for records with no attachments of that kind, ArrayList.addAll throws a NullPointerException and the handler fails.

The smallest fix is to also require the incoming list to be non-null in each of the two existing guards, so a null just means nothing gets appended. I could instead replace a null with an empty list earlier, but tightening the guards keeps the change local and has the same effect. Tests should post a response with a null image list and a non-null pdf list, and the reverse, and check that there is no crash and that the non-null list is still appended.